The album grid does not build or behave like the other list adapters. It binds rows through a different hook than the shared cursor adapter base now expects. Its artwork loading chain uses single-letter calls whose meaning is unclear and that don't read as the image library's real options. Album rows should bind through the same path as the track, search and playlist lists. Artwork should load as a centre-cropped bitmap with a placeholder and a low-resolution preview first, so the grid stays consistent and maintainable.

Today AlbumListAdapter overrides onBindViewHolder(RecyclerView.ViewHolder, Cursor) and casts to AlbumViewHolder before calling bindAlbumViewHolder. The other cursor adapters in this round, TrackListAdapter, SearchTrackAdapter and the new PlaylistAdapter, all move to a single bindData(ViewHolder, Cursor) override. So the base class probably calls that hook now, and an album adapter that still overrides the old name would either not compile or never be bound. I rename the override and keep the body as is. The Glide chain uses .h(), .a(), .a(placeholderDrawable) and .a(0.3F). Those names are unclear, and the overloaded .a hides what each call does. I spell them out as asBitmap, centerCrop, placeholder and thumbnail(0.3F). The format, disk cache strategy, target view and entrance animation stay as they are. The same spelling goes into the track and search adapters so all three read alike.

In the view holder, startColorAnimations and extractColors are private. I make them package-private so collaborators in the same package can reach them, probably the palette callback and the animator listeners, and tests as well. I leave them package-private rather than public because nothing outside the adapters package needs them.

A test should check that binding an album row goes through the new hook and fills the holder. It should check that extractColors still tries vibrant, then dark vibrant, then dark muted, and falls back to theme colors when none exists, always returning three values. I still need to confirm the base class actually declares bindData with this signature.